The hand-written Apollo adapters no longer compile against the operation classes. The adapter for the requestEmailVerification mutation still refers to RequestEmailVerificationMutation.RequestEmailVerificationData. The generated model classes follow Apollo's usual naming: the root type is Data, and nested types and properties follow the response field names. This adapter, and the others like it, should target those names so the module builds again. Parsing and serialisation should behave exactly as before.

Today RequestEmailVerificationAdapter.DataAdapter implements Adapter of RequestEmailVerificationMutation.RequestEmailVerificationData. Its fromJson reads the single "requestEmailVerification" key into a nullable String and builds that class. toJson writes the key and passes the value through NullableStringAdapter. The mutation's root type is now the conventional Data, so that reference is stale. Its single property appears to still be called requestEmailVerification, since the field has no suffix to carry over. That means only the type name has to change: in the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the KDoc.

I am deliberately leaving the parsing logic alone. There is no missingField check, so a missing key and a JSON null both become a null requestEmailVerification, and toJson still writes the key with a JSON null value. Adding a required check belongs in a separate change, not a rename. The sibling adapters need the same treatment. DeleteCustomer's Data now exposes deleteCustomer_v2. Agreement items become GetAgreements_v2, with the fragment property agreementFragment. Accepted agreements use GetAcceptedAgreements_v2 and an AgreementFragment type. The feature-flag profile becomes Profile_v2 and profile_v2. Other adapters probably need the same check. A round-trip test should pin this down: {"requestEmailVerification":"x"} parses to Data("x"), and both an explicit null and an absent key parse to a null value. Serialising Data(null) should emit the key with null.